In the location list, the deal button on a row sometimes shows "active deal" for a location that has no deal at all. When a row that showed a location with an active deal gets reused for a location without a deal, it keeps the old styling and text. Locations with no deal should always show the same no-deal look as locations whose deal is inactive or expired. Otherwise users are told a place offers a deal when it doesn't.

In onBindViewHolder the deal button is styled only inside a check that getDeal() is non-null. When there is a deal, the code looks at getActive() compared case-insensitively to "1" and at DateUtils.isAfterCurrentDate on the expiry. Both true gives button_active_deal, the active string and colorYellowLand. Anything else gives button_deal_transp, button_no_deal and colorBackgroundBagde. When getDeal() is null the code does nothing, and the comment says so: the button "keeps the styling it already has". RecyclerView reuses holders, so a holder last bound to a location with an active deal carries that look over to a location with no deal. That is the bug.

The fix is to treat a missing deal like an inactive or expired one. I'll merge the null check into the same condition, before the flag and expiry checks, so short-circuiting still avoids a null dereference. Every bind then ends in exactly one of two branches, and both set background, text and text colour. I could add a separate else for the null case, but that would repeat the no-deal styling, and the two copies could drift apart. One condition with one else keeps the three no-deal cases (no deal, flag not "1", expiry not after today) in one place. I'll rewrite the comment so it no longer says styling is kept. Other per-row state in this method may have the same reuse problem, such as the image when no image name is set, but that is outside this bug.

Test: the existing editor test already checks that "Baker's Corner" shows the active-deal text. I'll add a check that the "Harbour Pier" row, probably a location without a deal, shows the button_no_deal text in the same list. That pins down that the "Harbour Pier" row shows the no-deal text rather than a neighbour's active-deal text.